Debug-only behaviour is gated by different helpers in different places. The run-time save log in SdkManager checks one helper, and the buy-user enablement at startup checks another. Debug gating should follow a single app-level debug setting so that these paths turn on and off together and predictably.

In SdkManager, after it stores realRunTime under "C_l_r_b_t", the "save system run time" debug log prints only when DebugUtil.isDebuggable() or TestConfig.isDebugMode() is true. StartupTask makes a similar decision with BuildFlags.isEnabled() when it calls BuyUserManager.setEnabled. The two checks can disagree, so one build may log but not enable buy-user, or enable it but not log. I want both sites to ask the same question, so I point both at com.dravelor.recorder.display.AppConfig.isDebug(). TestConfig.isDebugMode() stays as the runtime override in both places.

This leaves DebugUtil with no callers in this file, so its import goes. BuildFlags goes from StartupTask the same way. I use the fully qualified AppConfig name instead of adding an import. That keeps the edit small, and it probably avoids a clash with some other AppConfig. Other callers of DebugUtil or BuildFlags still need a look. A test should confirm that AppConfig.isDebug() alone turns on both the log and BuyUserManager, and that TestConfig.isDebugMode() still forces both on.